The four sign-up step screens each build their form by hand. Each one creates a vertical layout with density-based padding, adds a title, adds input fields through its own private copy of the same field helper, and wires a button with an anonymous click listener. The same boilerplate appears in all four fragments, so any change to how these forms look or behave has to be made four times. The wanted outcome is that the screens share one form-building utility. Each fragment should keep only what is specific to it, with the same fields, tags, hints, titles and button actions as today.

Step1Fragment's onCreateView builds everything itself. It creates a vertical LinearLayout padded by 16 times the display density, adds a TextView titled "Create account - step 1 of 4", and adds an email EditText through a private addField helper. That helper sets the tag, hint and input type, and turns a null value into an empty string. Last comes a Button tagged "next" whose anonymous OnClickListener writes the trimmed email into the NewAccount and calls onStep1Next on the activity cast to EnterEmailFragment.Listener. Steps 2 through 4 repeat this structure with their own fields. Step 4 uses a "create_account" button, passes null as the password's initial value, and does not trim the password.

I want one shared set of static builders in a common UI module, named Forms in app.core.modules.ui. It needs a column for the padded vertical layout, text for the title, field with the same signature addField has now, and button taking a tag, a label and a click listener. A static helper class fits better than a base Fragment subclass because it doesn't force an inheritance chain on the fragments. The listener can become a lambda, and building the title and button through Forms removes the Button and TextView imports. The new helpers must copy the old behaviour exactly: the 16dp padding, the null-to-empty handling in field, and adding each view to the layout in call order. Tests or lookups probably find views by their tags, so those tags must not change.

All four step fragments have to move together, and the private addField copies go away. A test should check the view order (title, fields, button), the tags and hints, that prefilled values come from getAccount(), and that clicking the button still stores the trimmed values and calls the right listener method.